The homepage notification items for teacher encouragements and completed missions put their message text into the item's title slot, but that text is really the notification's body. The item should carry this text as its content, so the homepage displays it as the message body.

In CommonBusViewModel, teacher encouragements and mission results are both mapped into HomepageNotificationEntity.Item. Each item gets a type (TeacherEncourage or MissionCompleted) and an Extra carrying the id and payload. The text from encourage_title and from message_body (which falls back to an empty string when null) is passed as title. For missions especially, message_body is clearly a body and not a heading. I think the item model is moving to a content field, and these two builders should fill that instead of title.

The fix here is just to rename the named argument at both call sites and leave the sources, types and extras as they are. The Item class must gain or rename the field, so I still need to check it, along with every other place that builds an Item and the homepage UI that reads the text. A test should confirm that a mapped encouragement puts encourage_title into content, and that a mission with a null message_body gets an empty content.